The chat tests are getting hard to read because the same boilerplate repeats everywhere. Reading a label means casting a found view to TextView and calling getText().toString() every time. Expecting an exception means a try/catch that throws AssertionError by hand. Helpers like reading a label or answering a dialog screen are written as private methods in single test classes when other tests need them too. The import lists are long.

I want these tests shorter and easier to scan, with the shared helpers available to every chat test. What each test checks must stay exactly the same.

In this settings test, every label read is a cast and a getText().toString() chain. That covers the logout button's suffix with the user name, the blacklist row's name, and the diagnose screen's user and connection status. The blacklist case checks that a blacklisted user's send is refused, using a try block that calls ChatCloud.get().send(m) and then throws AssertionError, and a catch that swallows ChatCloud.CloudException. That is a lot of scaffolding for one check. GroupDetailsTest already has a private text(Activity, int) helper and an answer(...) helper for dialog screens. Other classes such as MessageTabTest do the same dialog dance inline. The reason for the noise is simply that nothing is shared.

My plan is to lift the helpers into ChatTestBase, which all these tests extend. Then I replace the chains here with text(...). Some calls pass an activity and one passes a row view from list.getAdapter().getView(0, null, list). So the base probably needs a text overload that takes a View as well as one that takes an Activity, or a single form that fits both. For the refused message I use assertThrows(ChatCloud.CloudException.class, ...). It fails the same way when the send goes through, and it says so in one line. I prefer this to keeping a hand-written try/catch in the base: the JUnit idiom is clearer and needs no custom message. It does need JUnit 4.13 or later on the test classpath, so I still have to check the build configuration. The lambda captures m, so m must stay effectively final, which it appears to be because only its fields are set.

I collapse the imports to wildcards for org.junit.Assert, android.widget, the chat activity package and com.easemob.chat. The risk is a simple-name clash between wildcard packages. The chat activity package has its own AlertDialog, and an ambiguity there would only show up as a compile error. Each touched class has to compile cleanly after the change. In other classes, imports that become unused are dropped, such as Robolectric where answer(...) moves out and ShadowActivity where MessageTabTest's inline dialog code goes.

The waitUntil on the blacklist row keeps building the row view inside the lambda. Each poll therefore re-reads the adapter instead of a stale view, and the startsWith("用户") condition stays the same. The diagnose assertions still compare against R.string.diagnose_connected and the user id. The logout check still requires the "(" + me + ")" suffix.

Other classes have to change along with this one. GroupDetailsTest loses its private text and answer because the base versions would otherwise be shadowed or duplicated. MessageTabTest and GroupListTest switch to the shared helpers too. No new test is needed because nothing in the app changes. The suite just has to pass as before. As a sanity check, the blacklist test should still fail if a blacklisted sender's message were accepted.